In the search results, the ⋮ menu on album, artist and track rows shows "Add to queue", "Add to playlist" and "Info", but tapping any of them does nothing. Only opening the album or the artist works. Users expect these entries to work as they do elsewhere in the app. Add to queue on an album card should queue the album's tracks. Add to playlist on a track should open the playlist dialog for that track, and on an album card for the album's tracks. Info should open the file info dialog for the row.

Today the listener for search_album_menu handles only two entries. R.id.album opens or plays an album row through owner.scope with code 0 and returns false for other modes. R.id.artist opens the artist row itself or the row's artist with code 2. Every other entry falls into the else branch and returns false, so add_to_quee, add_playlist and about are silently ignored. The menu offers them, but no handler exists.

For queueing, a suspend lambda already exists: SearchResultsCoroutine loads the files of the album at the holder's binding adapter position and hands them to AddToQueueContinuation on the main dispatcher. I want to reuse it, not write a second album-to-queue path. Its constructor takes an ObjectRef wrapper rather than the holder, so I am changing it to take the AlbumItem directly. It will read holderRef.value, cast to RecyclerView.ViewHolder for the position, use searchResults.getId() and throwOnFailure from ResultKt. I launch it on Dispatchers.IO for mode 0 only. Artist and track rows keep returning false for this entry.

For playlists, the database read has to run off the main thread. I fetch through MyApplication.database's fileDao on IO and switch to Dispatchers.Main before showing anything. An album row collects getFilesByAlbumId(row.id) into an ArrayList and passes it to ShowAboutFileCoroutine3. A track row uses findFileById(row.id) and passes it to showFileDialog. Artist rows (mode 1) return false. For Info, I take the SearchResults at the position from owner.items. I pass its id to FileInfoDialogFragment under the "track_id" argument and show the fragment through the MainActivity's supportFragmentManager with the tag "about_file". This assumes owner.context is the MainActivity, which holds for the search screen. A stale binding position in the queue path can still fall out of range. That is a separate concern I am not addressing here.

The tests drive the real popup through ShadowPopupMenu. Queueing an album card named "Trip" should leave "Trip Song" as the last item in PlayerService.playQueue. Add to playlist on the "Airbag" track should open an AddToCloudDialog tagged "about_file" whose trackIds contain only that track. Info on the same row should open a FileInfoDialogFragment whose trackId resolves to "Airbag".